The view-binding constructors for the camera control fragments, and the other bindings in the app, wrap every ViewFinder lookup in an explicit cast to the field's type, such as (LiveViewRecordButton) or (TextView). ViewFinder is already given the target class, so these casts repeat information and clutter long, hard-to-scan binding lines. I want the lookups to read without the redundant casts across the binding classes, with every field bound to the same view id and checked against the same class as today.

In FullscreenCameraControlFragment_ViewBinding the constructor assigns solmeRioButton through ViewFinder.findViewAsType. It assigns liveViewRecordButton and playRateBtn through ViewFinder.castView wrapped around findRequiredView. Each call already receives the expected class (LiveViewSolmeRioButton.class, LiveViewRecordButton.class, LiveViewSettingButton.class), and each is still prefixed with a cast to that same type. If these helpers are generic in the class argument and return T, the outer cast does nothing. I still need to confirm those signatures before dropping the casts, because if any helper returns plain View the code will stop compiling.

The fix is to remove the outer cast and leave everything else alone. The ids, the description strings and the choice of helper stay as they are. The solmeRioButton comment explains that it uses findViewAsType rather than a required lookup, and I keep that deliberately. This only removes the cast, and the field may still come back null when the view is absent. I considered changing the field types or switching helpers, but either would change behaviour, which this cleanup should not do.

The same cleanup applies to CameraControlFragment_ViewBinding, AboutActivity_ViewBinding, FaqActivity_ViewBinding and MeFragment_ViewBinding so the bindings stay consistent. The rename in RecordResetRunnable's constructor parameters and its local liveViewRecordButton variable is cosmetic. Its null check on the record button stays, because unbind clears that field. Nothing changes at runtime, so the test that matters is compilation. A binding smoke test that inflates each layout and asserts the fields are non-null with the expected types, where the lookup is required, would confirm that inference picks the right type.